Across the app's activities, toast messages are shown with a bare 0 or 1 as the duration argument to Toast.makeText, for example in LevelActivity's network failure callbacks and its level/status checks. Lint flags these calls, and a reader cannot tell which duration is meant without remembering Android's internal values. The maintainer wants every such call to state its duration through the framework's named short/long durations. Each toast should keep exactly the duration it shows today. This makes the intent obvious, clears the warnings, and protects against misreading the calls later.

In LevelActivity, every toast passes its duration as a literal. The onFailure callbacks of the network requests use 0. These show "" + message and, in most of them, dismiss dialogUtil first. The click handling in the switch on view ids uses 1. That covers the status messages for incomplete profile, pending review and failed review, the "您当前级别高于此级别" notice, and the count toasts for lay_dz, lay_lb and lay_yg. Toast.makeText takes an int annotated for LENGTH_SHORT or LENGTH_LONG, so the literals compile, but lint reports them and they hide the intent.

The mapping is fixed by the framework: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. The compiled values are identical, so nothing changes at runtime. Failure toasts stay short, and the permission and status toasts stay long. I'm not going to rethink which messages should be long or short. That is a UX decision and doesn't belong in a mechanical cleanup. The lay_dz and similar toasts that appear right before starting YuangonglistlActivity are arguably pointless, but removing them would change behaviour, so they stay.

I considered adding a small helper, such as a showToast wrapper on a base class, to collapse the repetition. The code does suggest it: the same three status messages are copied into several switch branches. But LevelActivity extends Activity directly rather than BaseActivity, and other activities use mContext or this as the context, so a shared helper would touch inheritance and call shapes across many files. Using the named constants keeps every edit to a single token and easy to check by eye. Deduplicating the status branches is a separate refactor.

The edge case to watch is argument position. Some Toast.makeText calls are split across lines, for example in FanXianYerTiXianActivity and Yue_tixianActivity, where the duration or .show() sits on the next line. I must replace only the third argument of makeText and not some unrelated 0 or 1 nearby. Request codes like 1002 and the status string comparisons such as status.equals("1") must not be touched. A blind search-and-replace on ", 1)" would be risky, so I check each site. The rest of the logic in these handlers stays as it is. That includes the nested status checks, the dialogUtil.dismiss() calls that happen before the toast, and a few oddities flagged in comments that are out of scope for this change.

Android's Toast is already imported wherever makeText is called, so no imports change. The same substitution has to be applied in the other activities that use literal durations: Tongdao_zfActivity, ErweimaActivity, ErweimaActivity_copy, Yue_tixianActivity, FanXianYerTiXianActivity, and probably more that still need a sweep. I'll run lint afterwards to confirm that none of the wrong-constant warnings remain.

There isn't much behaviour to test because the values are unchanged. The useful check is a lint run that reports no remaining literal durations in Toast.makeText calls. Optionally, a Robolectric test on LevelActivity could trigger a failure callback and a status-"2" click and assert that the latest toast's duration is LENGTH_SHORT and LENGTH_LONG respectively. That would pin the mapping so a later edit can't silently swap them.